The private helper in InterfaceManager that builds the request parameter string takes an int parameter named isEncrypt. The name suggests a yes/no flag, but the value picks among several modes: encrypted, MD5-hashed, or plain JSON. The parameter should be renamed so that readers don't misread how request parameters are prepared.

getParamsJsonStr puts the params map into a JSONObject and turns it into a string. It then branches on an int named isEncrypt. If the int equals ENCRYPT_INTERFACE, it returns the result of encryptKey. If it equals ENCRYPT_INTERFACE_MD5, it returns the MD5Util digest. Any other value returns the plain JSON. Because there are three outcomes, a boolean-style name is misleading, and encryptType fits better. I could turn the int into an enum, but that would change the signature and every caller. This cleanup is about naming only, like the other variable renames going in at the same time, so a local rename is enough.

The parameter is private to the method, so nothing outside it changes. Callers still pass the same constants. I'll rename only the parameter and its two comparisons, leaving the branch order and the fallback alone. No new behaviour needs testing, but a quick check that each of the three modes still returns the same string would confirm it.